On the home screen, each entry card should show its title fully inside the card, with a coloured accent strip down its left side. The strip should run the card's full height and actually be visible, not hidden by the card's padding. In the project manager, the three tools in the tool grid should each have their own icon rather than looking alike. Tapping a home card must still open its screen. These are the first things a user sees, so a clipped title, a missing strip or identical icons make the app look broken.

The home test today finds the text "网页调试器" or "文档手册", takes its direct parent as the card, and clicks it to check that ProjectManagerActivity or DocumentBrowserActivity starts. That only proves the click wiring. It says nothing about whether the title is inside the card's bounds, or whether any accent decoration appears. In the new card layout the title sits one level deeper, so its grandparent is the card. The first child of the card is the accent strip, and the title's own parent is the column beside it. The old lookup of one parent would land on the inner column, not the clickable card.

I want a small helper in the test that goes from a title to its card and checks the layout on the way. It maps the title's rectangle into the card's coordinates with offsetDescendantRectToMyCoords, then checks that the rectangle has height and lies between the card's top and bottom. It takes child 0 as the strip. The strip should start at the card's left and top edges and reach its bottom, within one pixel, because the strip escapes the padding through -20dp margins and dp() rounds. It should also end before the title begins. The helper returns the card, so the click checks still run on the real card.

Bounds alone do not prove the strip shows. A child pulled into the padding area by negative margins can still be clipped away when the card draws. So I draw the card into an ARGB_8888 bitmap and compare the pixel at the strip's horizontal middle and the card's vertical middle with the GradientDrawable's colour. This needs Robolectric's NATIVE graphics mode, since the default mode does not really draw pixels. I annotate this test, and rename it to say it also covers the titles. The colour check assumes the strip's background is a solid GradientDrawable, which the layout probably uses. If it changes, the cast will fail loudly, which is fine.

For the tool grid, the test already checks there are three adapter items and that item 1 opens the document browser. I add a check that each item's ImageView holds a BitmapDrawable. I read the centre pixel of each bitmap and require three distinct values in a set. The centre pixel is a cheap fingerprint, and it assumes each icon's middle differs in colour. That test also needs NATIVE graphics for real bitmap pixels.

The production layout and adapter have to change to match this. The home card needs the strip as its first child, with the title nested beside it. The grid adapter needs a distinct drawable per tool. I still need to look at that code to confirm the exact view hierarchy and drawable types the test relies on.